In the PM2.5 history screen, the loop that turns the readings into chart points counts with a variable named `literator`. The name is unclear and misleading, because it is an integer position into `pmResult` and not an iterator. Give it a clear name so the grouping loop reads plainly. Chart behaviour must not change.

The loop runs from the last element of `pmResult` down to 0. For each element it works out `timenumber` as `hour - (pmResult.size() - literator) * 0.5f + min / 60f`. Readings that fall before midnight get moved into group 0. Each reading is wrapped in a `PM25Entity` and added to the current group's list. The counter is used in only three places: the loop header, the time formula and `pmResult.get(...)`. Renaming it to `index` says what it is, a position in the list. Any name would do. I keep it declared before the loop rather than moving the declaration into the `for`, so the edit stays a pure rename.

Edge cases don't change. The loop still goes from newest to oldest, still stops at 0, and the time formula and the midnight rule for group 0 work exactly as before. A later statement may read the counter after the loop, so I need to check that each use is renamed. That also means the declaration should stay outside the `for`. No other files change alongside this one. A chart-grouping test would pin down behaviour better than one that checks the name. It should confirm that, at 14:30, the newest reading gets 14.0 and the next one 13.5, and that readings before midnight land in group 0 with 24 added.